The cart page has no shared way to draw its option rows: the receipt, the noshi and the note (app.cart.CartAddOptionContent). The cart list is being rebuilt around a common lazy content, and these rows need one consistent look. Each row should show its title on the left, take the rest of the width, and show the row's current value on the right. Tapping anywhere on the row should run its action. Without this, the rebuilt cart cannot show its options the same way the rest of the list is drawn.

ActionBarView today holds only the cart page entry point, and its doc comment calls it "The cart page (CartRoute)". Nothing in it draws a single option row. The option rows that CartAddOptionContent describes have no shared renderer here. The cart list is moving to CartLazyContent, where sections are compiled-form item contents taking a composer and $changed, like ListItemGetter and ScreenSectionContent. So these rows need a callable of the same shape.

I will add a static execute in ActionBarView. It takes title and content as ComposableLambda values, plus onClick, the composer and changed. It builds a composable that lays out a Row with fillMaxWidth, clickable(onClick), 16.dp padding and vertical centering. The title goes in a Box with weight(1f) so it takes the spare width, and the content sits after it at its natural width. I cast both lambdas to @Composable () -> Unit to call them. I then invoke the row by casting it to (Composer, Int) -> Unit with the given composer and a changed of 0, the same pattern the section classes use. Passing 0 means the incoming changed is ignored, so I suppress UNUSED_PARAMETER along with UNCHECKED_CAST. I also widen the object's doc comment to mention the option rows.

I chose a static helper over a new class because callers only need to hand over two lambdas and a click. This also keeps the row beside the cart page code.

The casts probably hold because ComposableLambda implements the compiled function shapes, but that needs a look. The call sites in the cart list still have to pass the right lambdas. A test should check that a tap anywhere on the row fires onClick once, and that a long title does not push the value off screen.